Every rule-control screen repeats the same GUI boilerplate: the category sidebar tooltips, the panel texture blits, and the edit-box and image-button construction. Consolidate this into one shared GUI helper so the screens, including the password screen, stay consistent and easier to maintain.

In this password screen, init builds the decryption field and the unlock button through static factories on RuleControlImageButton, editBox and create. In the other screens, each render method hand-codes four hover rectangles at leftPos - 36 to leftPos - 12. Each rectangle shows a GRReturn*GamerulesCategoryProcedure tooltip, and the set of four differs by which category the page belongs to. Their background code also repeats the same main_side_panel, main_center_panel and main_top_panel blits. I am collecting all of this in RuleControlGuiHelper, with a renderCategoryTooltips call that takes the current category as a string such as "block" or "technical". The factories have to live in the same class so the screens call a single helper, not two.

This screen only needs the call sites switched to RuleControlGuiHelper.editBox and create, with the same arguments. Positions, the translation key, "button_unlock" and the sendButton(0) callback all stay as they are. Every other screen that calls RuleControlImageButton needs the same rename. It is worth checking whether anything else still refers to the old class before removing it. A test should confirm that the field and button still land at leftPos + 8 and + 136, at topPos + 105, and that unlocking still sends button 0.